Resource files (smoke, landscape, plane, controller and other config data) are found through a resource URL, but on Linux or macOS the path's leading slash gets stripped. That turns an absolute path into a relative one, so the files fail to load. Only the Windows drive-letter form should be trimmed.

Today, `SmokeEmitter` takes `url.getFile()` and drops its first character whenever that character is '/'. On Windows that is intended, because a file URL path looks like "/C:/dir/file" and `FileReader` wants "C:/dir/file". On Unix-like systems, though, every absolute path begins with '/', so "/home/u/res/x" becomes "home/u/res/x". That path then resolves against the working directory and misses. I only want to strip the slash when it comes right before a drive letter. Checking `indexOf(':') == 2` captures the "/C:" shape without a regex or an OS check. As a side effect it also no longer calls `charAt(0)` on an empty string.

One edge case: a Unix path whose first colon happens to sit at index 2, such as "/a:..." as a top-level directory, would still be trimmed. That seems an acceptable risk. The same idiom appears in `Landscape`, `PlaneData`, `SceneUtil`, `ControllerConfig`, `ModelBase`, `FileServer` and others, so all of them need the same fix. A test should check that "/C:/x" becomes "C:/x" and that "/home/x" is left unchanged.